When ActivityLauncher gets an action whose class name cannot be found, it silently does nothing. The message describing the unknown class is built and then thrown away. The failure should show up in the log so a wrong or missing activity name can be diagnosed instead of just vanishing.

In ActivityLauncher, the ClassNotFoundException handler already builds unknownClassMessage, which names fullClassName and actionId. Nothing ever uses that string, so the launch fails with no trace. The InstantiationException and IllegalAccessException handlers are empty too. The outcome itself is fine: an unknown class should still end the call without launching anything. What is missing is visibility. The simplest fix is to send the existing message to android.util.Log at error level, tagged "ActivityLauncher", and update the comment to say unknown classes are logged.

I'm logging rather than rethrowing because callers probably count on the launcher failing quietly, and changing that contract would ripple beyond this file. I'm leaving the other two handlers alone, since the task concerns unknown classes. A test would be awkward because Log is static. At most, a Robolectric-style check could confirm that an unknown name produces an error log and no started activity.